Across the app, view lookups are still written as explicit casts around `findViewById`, such as `(ImageView) view.findViewById(...)`, even though the lookup is generic and infers the type from the assignment. The casts add noise, get flagged as redundant by lint and the IDE, and bury the real setup code in card items, fragments and activities. Remove these redundant casts throughout, with no change in behaviour.

Right now the card item's view-building code inflates a fresh layout and looks up the like and unlike buttons, the report label, the image, the name, age and status fields, and the q1–q3 labels, each through a cast to `ImageView` or `TextView`. The same pattern appears in `BeginFragment`, `PlayFragment`, `SignUpFragment`, `MainActivity`, `RegisterActivity` and `EditPublishActivity`. `SignUpFragment` already assigns `img_play` without a cast, so the generic form compiles in this project. Probably that means the compile SDK is 26 or later, but I should confirm it in the build config before relying on it.

I'm dropping only the cast expressions. I'm not moving to view binding or a holder pattern, because that would change structure, and this is just cleanup. The declared local and field types stay as they are, so inference picks the same type and the runtime check still happens implicitly at the assignment. A wrong ID or layout fails the same way as before. I should make sure no call site passes the result straight into a method where inference would fall back to `View`. Every case here is a direct assignment, so that doesn't come up. No new test is needed beyond a clean compile and the existing screens still inflating and wiring their click listeners as before.